When the loyalty theme has no style for the popup header's title, the achievement popup still shows the achievement's own name (for example "Collector"), just unstyled. In that case the title should read "NoTitle", so a theme missing its title definition is obvious on screen.

Right now the title setter in LoyaltyPopupActivity walks theme.getLoyalty().getPopup().getHeader().getTitle().getStyle(). It applies that style and sets the given text. If anything along that chain is null, it catches the NullPointerException and sets the same text without a style. So a theme with the header's title removed, or with the whole header removed, shows the real title text. The fix is to set the fixed string "NoTitle" in that catch branch instead of the passed text.

I keep the existing catch rather than rewriting it as explicit null checks. That keeps the change small. It also means every missing link in the chain gets the same placeholder: no title, no header, and probably a missing popup or loyalty section too. Any other NullPointerException raised inside that call would probably land there as well.

In AchievementActivityTest, both the title-removed case and the header-removed case now need to expect "NoTitle". The rest should still hold: the left image loads, the right image does not, and the redeem dialog's OK button still reads "OK".